Several Robolectric test classes each carry their own copy of the same helpers: the wait that lets 50 ms of frame time pass each step, the reflective re-arm of ButterKnife's click debounce, and fragment-tree walking. The copies are identical but can drift apart. The test helper object should offer them once, and the tests should use that.

In MarketsTest, until wraps Host.until with a looper idleFor of 50 ms before each check. tap reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true before performClick. ConsolidationTest, PortfoliosTest, InstrumentsTest and ActivitiesTest carry the same lines verbatim. Host's own boot step does the same reflective write. I'll give Host a settle(done), which is until plus the 50 ms idle, and an arm() that does the reflective re-arm. Host's boot step then calls arm() too, so the private field name is written in one place only.

While I'm in Host, the hand-rolled recursive fragment walks in ActivitiesTest, ChartsTest and InstrumentsTest become Host.fragments, parent before children. ActivitiesTest's local clickable search becomes Host.clickable. MarketsTest keeps its thin until and tap wrappers so call sites don't change. Behaviour should be unchanged, so the existing tests passing as before is the check that matters. The Looper, Duration and shadowOf imports in MarketsTest may go unused afterwards and need a look.